When a follow/like request on a live-room item fails, the card still behaves as if the like succeeded. It bumps the fan count, switches to the liked icon and so on. A failed request should leave the card unchanged, so the UI doesn't show a like the server never recorded.

In the likeClickView click handler, the callback from AnchorHelper.followOrCancelAnchor branches on `success && !isLike` for the unlike path. Everything else falls into the bare else. So when success is false, whatever isLike says, the code runs the like path. It reads tv_live_fans, adds one, and sets ic_like_by_msg, plus whatever else that branch does further down. The sticky LIKE_STATE_CHANGE event is sent before the branch, so it still fires on failure. I'm leaving that alone for now, though it probably deserves a look.

The fix is to guard the second branch with `else if (success)` so a failed call does nothing to the card. I'll reword the comment so it no longer says every other result takes that branch. A test should check that a false success leaves the count text, the icon and data.isLiked unchanged. It should also check that both successful outcomes still update the card as before.